The TextureView surface listeners in the video player label their size parameters with the opaque names i and i2. Anyone reading or maintaining the callbacks has to guess what they mean. They should be named for what they carry, width and height, so the code is self-explanatory.

RefreshSurfaceListener implements TextureView.SurfaceTextureListener. Its onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take a SurfaceTexture plus two ints called i and i2. Neither method body reads those ints. onSurfaceTextureAvailable logs, releases any existing player.surface and carries on from there. onSurfaceTextureSizeChanged only logs. The platform passes the surface's width and height in those slots, so I'm renaming them to width and height. Nothing else changes: no signature, no behaviour, no log text.

Each listener could instead get a shared base class or adapter to hold the signatures. That would be a structural change far bigger than fixing the names, so I'm keeping it to parameter names. The same i/i2 pattern appears in IjkSurfaceListener, BindViewSurfaceListener, StartupSurfaceListener and ConditionalSurfaceListener, so I'm renaming them all together for consistency. Other listeners probably follow the same pattern and still need a look. No test is needed beyond confirming everything compiles, because behaviour is unchanged.